The peak rewards schedule mappers share one time formatter for turning period start times into text and back. When mappings run on several threads at once, the formatted or parsed times can come out wrong or throw. Concurrent mapping needs to give correct times.

In PeakRewardsEntityMappers, toPeriodEntity formats getTime() with timeFormat, and the reverse mapping parses period.startTime with the same timeFormat. The formatter is a shared field of the class, and it is probably a SimpleDateFormat. That class keeps mutable state inside while it works and is not thread-safe. If two threads map schedules at the same time, the calls can interleave, which can produce garbled strings, wrong dates, or odd exceptions. The existing comment says text not in HH:mm form throws ParseException, so the pattern is probably HH:mm.

The smallest fix is to wrap each format and parse call in synchronized(timeFormat). That keeps the one shared instance and the existing null handling: a null time still skips the formatter. An uncaught ParseException still passes through the lock. A per-thread formatter or a switch to java.time would also work, but either changes more than this needs. A test should map many periods in parallel and check that every time round-trips exactly.